The admin screen no longer compiles against the current libraries. Several things it depends on have changed. View ids now come straight from the app's generated resources rather than a separate id holder. The logging library exposes application metadata as a property. The network library exposes the profiler and endpoint-logging toggles as Kotlin properties instead of getter/setter methods. The view utility's fallback helper has a different name. The screen should build again and behave exactly as before: the same fields, the same fallback text for a missing FCM id, and the same switches.

Right now AdminFragment looks up its text views through ViewIds (txtBaseUrl, txtVersionCode, txtDeviceId, txtVersion, txtFcmId) but already uses R.id for layoutRateApp and the two switches. It reads the device id through LogCampManager.getApplicationMeta(). It drives the two SwitchCompat controls with NetworkManager.isServiceProfilerEnabled()/setServiceProfilerEnabled(...) and isEndPointLoggingEnabled()/setEndPointLoggingEnabled(...). It falls back for the FCM id with ViewUtils.valueOrDefault. Those APIs have moved. Other screens such as LanguageSelectionActivity are also switching from ViewIds to R.id, so keeping the ViewIds import here makes no sense.

The fix is mechanical. I swap every ViewIds reference for the matching R.id entry and drop the ViewIds import. R is already in use in this file for strings and for the other views, so no new import is needed. Property access replaces the getter calls: LogCampManager.applicationMeta.deviceID, and NetworkManager.isServiceProfilerEnabled and isEndPointLoggingEnabled, read and assigned as properties. I could wrap these in local helpers to hide the shape change, but the library is now plainly Kotlin-first, and direct property syntax is the idiomatic call site. ViewUtils.firstNonEmpty takes the place of valueOrDefault with the same two arguments.

The edge cases are all about behaviour staying put. The switches must still have isChecked set before each listener is attached, so syncing to the stored state doesn't write it back. I keep that order for both, and I keep reusing the single `switch` variable. The one point I need to check is the semantics of firstNonEmpty. I need to confirm that a null or empty fcmId still yields common_not_available, and find out whether it treats a blank string differently from valueOrDefault. The FCM registration service is moving from isEmpty to isBlank checks, so a blank id may now be rejected upstream. Either way, the admin display should show the not-available string for a missing id. The hard-coded version literals "2" and "3.48" stay as they are, and the base URL is still read once from BaseUrlSettings when the view is created.

Nothing else in this file needs to change. Any other callers of ViewIds or the old NetworkManager methods probably need the same treatment, and I should look for them before ViewIds is removed. A test should inflate the fragment and check three things. First, each text view is found through its R.id and holds the expected value. Second, a missing FCM id shows the not-available string. Third, toggling each switch flips the matching NetworkManager property, while setting the initial checked state does not.